Code throughout the project refers to a local cancellable-continuation type, CancellableContinuation2, where the kotlinx.coroutines CancellableContinuation is wanted. Callers such as the task-completion callback should resume the standard continuation type, so that the local duplicate can be dropped and continuations interoperate with the library.

Right now onComplete in CallbackAdapter2 casts this.target to CancellableContinuation2 and calls resumeWith(uuc.a). The same local type shows up in other places. ObjectHolder's failure branch uses it, and so do the continuation fields of DelayedTask2, ResumeHandler and the API callbacks, and the resume helpers in AppUtils. AwaitAllDeferred builds one with the argument order (1, continuation). As long as any of them still expects the local class, a library continuation passed to it would fail the cast. So I'm switching the whole family to kotlinx.coroutines.CancellableContinuation in one pass rather than wrapping or adapting.

In this file, that means importing CancellableContinuation and changing the cast. The call stays resumeWith(uuc.a). Construction has to change too: it becomes new CancellableContinuationImpl(delegate, 1), with the arguments in the opposite order. I'll need to check the other files that aren't converted yet. I also need to confirm that methods such as s() and getCancellationCause exist on the new type. A test should make sure a completed Task resumes the awaiting coroutine exactly once.